In FileUtil, the overwrite-and-delete helpers keep their results in local variables named `mustialFileSucc` and `mustialStatus`. These names do not match the `messUpFile` calls whose results they hold, and their meaning is unclear. Anyone reading `shredFile` or the two `messUpFile` overloads has to puzzle out what they stand for. The locals should have names that say what they track. Behaviour and public signatures must not change.

Both the File overload and the ContentResolver/Uri overload of `messUpFile` do the same thing. They set a boolean local to false, open an output stream, and assign it the result of `messUpFile(fos, fileSize)`. They return it from the catch block and again after the try. In the File case the size is read before the stream opens, because opening truncates the file. `shredFile` stores the result of `messUpFile(fileName)` in a separate local, calls `fileName.delete()` regardless, and returns the AND of the two. The logic is fine. The problem is only the names: "mustial" is unclear, and it breaks the link to the `messUpFile` calls that produce the values.

I'm renaming the two overload locals to `messedUp` and the one in `shredFile` to `messUpStatus`. That way each reads as the outcome of the call it comes from, and `messUpStatus` pairs with the existing `delStatus`. I considered also collapsing the duplicate return in the catch block, but that would mix a structural edit into a pure rename, so I'm leaving it. The existing comments, including the one on `shredFile` about the delete always running, stay as they are.

Every name involved is a method-local variable. Nothing outside these methods can refer to them, so no other file needs updating. Public signatures stay the same. Tests should keep passing unchanged. A useful check pins down that `shredFile` returns true only when both the overwrite and the delete succeed, and that the delete still happens when the overwrite fails.